The mapper that converts a claim entity into the SDK's OfferClaim model uses a terse, unclear local alias, `cEntity`, for the receiver. Other code already names things like offer conditions in full. This makes the function harder to read and review. Rename it to a descriptive name, with no change in behaviour.

Inside `ClaimEntity.toData()` the receiver is captured as `val cEntity = this`. It is then used to fill every constructor argument of `OfferClaim`: id, scopeId, mainClaimId, name, displayName, description, valueType via `ValueType.valueOf`, isActive, minValue, maxValue and nested. The alias is needed because the `apply` block that sets `scope` runs with `OfferClaim` as its receiver, so a bare `scope` there would refer to the model's own property. An alias is still the clearest way to reach the entity, and I prefer it to writing `this@toData` at each use. The only problem is the cryptic name, so I rename it to `claimEntity` at the declaration and at every use, including the `scope?.toData()` call in the `apply` block.

The rename is purely local. Nothing about the null-safe scope mapping or the enum conversion changes. If the other entity mappers use similar abbreviated aliases, they probably deserve the same rename for consistency. I still need to check them. Existing mapping tests should keep passing unchanged, and a test that round-trips every field, including a present and an absent scope, would confirm the mapping still holds.